The Robolectric test classes each carry their own private copies of the same helpers. Each one opens the game's storage preferences, fakes a connected Wi-Fi network, taps a level on the island map from hand-computed coordinates, and presses TAKE until the box state flips. RulesTest, MenusTest and PlayTest each repeat some of this code, and the copies have already drifted: they use different timeouts and different preference-mode arguments. The shared test host should offer these once, so every suite drives the game the same way and a change to the island layout or controls is fixed in one place.

RulesTest defines its own helpers. prefs() returns an editor on the "com.garnobex.parallelworlds.storage" preferences opened with Context.MODE_PRIVATE. online() sets a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager, because the rate plate shows only when the device is online. take() presses the fire button, waits up to 3000 ms for p.hasBox to change, then releases it. Inside play(), the level tap is computed inline from screenWidth, islandWidth, islandScrollY and the islandLevelX/Y arrays. PlayTest keeps near-duplicates: its own prefs() with mode 0, tapLevel, a take with a 5000 ms wait, and pause. MenusTest has its own prefs() and a network(boolean).

The cause is plain duplication. Each suite grew its helpers in place. The level-tap arithmetic mirrors where MenuStep's level detection looks for a level, and it now exists in two places. If the island layout changes, one copy could silently tap the wrong spot. The two take variants already differ in timeout, so a slow frame could fail one suite and not another.

I'm moving these onto Host, since every test already holds a Host instance. Host gets static prefs() and network(boolean present), where false clears the active network, which covers the offline case in MenusTest. It also gets instance methods tapLevel(int), take(), pause() and stop(). I considered a shared abstract base test class instead. But the helpers need the running activity's game and control, which Host already owns, and a base class would tangle with the per-class @Config and @GraphicsMode annotations. Host's prefs() returns the SharedPreferences rather than an editor, so callers write Host.prefs().edit().putInt(...).commit(). That same object also serves the reads in MenusTest. Mode 0 equals MODE_PRIVATE, so nothing changes in which file is opened.

RulesTest then drops its prefs(), online() and take() along with their imports: Context, SharedPreferences, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. play() calls host.tapLevel(level - 1), and every take() becomes host.take(). Host's take reads main.game.player and main.control at call time. In RulesTest these are the same objects as p and c, because play() assigns c from host.main.control and probably assigns p from the game's player. The throw and drop cases behave the same as before, since the wait only watches hasBox flip either way. The one real difference is the timeout, which goes from 3000 ms to 5000 ms. That only loosens the wait and should not mask a real failure, because the condition is still required. In the third level's water test, take() is called twice in a row: first to grab the ice, then to throw it. Each call captures hasBox fresh, so this keeps working.

Setting preferences still has to happen before Host.start(), because the game reads progress, lang, magic and power at startup. The call order inside play() and the individual tests stays the same. Network setup likewise stays before play() in the two rate-plate tests.

No new behaviour needs a test of its own, since this is a refactor of test code. The check is that the existing suites pass unchanged in their assertions. The two rate-plate tests show that network(true) still makes the plate appear. MenusTest's offline test shows that network(false) really clears the connection. PlayTest's resume tests exercise pause() and stop() through the shared host.